When a repayment participant is marked present or absent, there is no single way to save that result on the participant's row. The row needs its presence flag, cause of absence, and payment location saved together by the participant's id, with a missing cause or location stored as empty. Otherwise attendance results taken in the field cannot be stored properly.

The DAO interface already declares setParticipantAttendance, but that query writes mortalityPath, deathDate and isMortalityUploaded. So right now nothing persists isPresence, causeOfAbsence and paymentLocation on RepaymentParticipantEntity as a unit. I could reuse saveParticipantsInTransaction, which rewrites whole rows, but that needs a full entity and risks overwriting other columns. A narrow suspend UPDATE keyed by id touches only the three attendance columns and runs off the main thread. That matters because setParticipantAttendance and setParticipantState are not suspending.

In the implementation, isPresence binds as 1 or 0. causeOfAbsence and paymentLocation are nullable: a null binds NULL and clears the column, which is what a present participant needs. The id binds last, to the fourth placeholder. The statement is a write and not a read, runs in a transaction, and is always closed. The interface needs a matching updateAttendance(id, isPresence, causeOfAbsence, paymentLocation) declaration. Callers in the local data source probably need wiring too, which I still need to check. A test should cover two cases. Updating one id must change only that row's three columns and leave the others alone. Passing nulls must store NULLs.